The choose-address screen binding, like several other binding classes, looks up its views through R.ViewIds. The project's other references probably use the standard generated R.id, so these lookups likely fail to compile or don't line up with the real view IDs. The binding should resolve its eight child views through the standard resource ID class, so the screen builds and inflates correctly.

In ActivityChooseAddressBinding's bind method, each of the eight child views (add_new_add, address_list, bottom, go_back, im_null, search, title_layout, title_name) is found by setting id from R.ViewIds before calling ViewBindings.findChildViewById. Each lookup breaks out of the missingId block on null, so id names the absent view in the error. The name ViewIds is unclear. Android's aapt generates view IDs under R.id, and the rest of the bindings probably expect that. I still need to check whether anything defines R.ViewIds. If nothing does, this class does not compile. The fix is to point each lookup at R.id with the same field names. Because the structure stays as it is, the error path still reports the first missing ID.

I'm not adding an alias class or a mapping from ViewIds to id. That would keep a nonstandard path alive and spread it further. The same rename is needed in the other bindings that use R.ViewIds: ActivityBannerDetBindingImpl's sViewsWithIds table, and the CultureMan, NewAddress and EditAddress bindings. I'll search the project for any remaining R.ViewIds references. A test should inflate the choose-address layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing one of these IDs throws an error naming that resource.